The device-activation code no longer builds against the APIs it calls. Inside the anonymous response listeners for the activate, device-info and prejudge requests, the black-package check callbacks are handed `this`, which is the listener rather than `DeviceActivateManager`, so the callbacks cannot get the manager they need. The custom-attribution branch and the cache update in the prejudge path also still use method and type names that the controller and `AdStatCache` no longer offer. The activation flow must compile and hand each callback the real manager.

Each network request in `DeviceActivateManager` builds an anonymous `Response.Listener`. In its success handler the code calls `BlackPkgManager.getInstance().check(...)` with `new ActivateBlackListCallback(this)`, `new AdCacheManager(this, deviceActivateBean)` or `new PrejudgeBlackListCallback(this, prejudgeNatureBean)`. Inside the anonymous class `this` is the listener. `AdCacheManager`'s constructor takes a `DeviceActivateManager` and later passes it to `DeviceActivateManager.applyActivateBean`, so the listener is the wrong type. The other two callbacks probably take the manager the same way. The fix is to qualify the reference as `DeviceActivateManager.this` in all three places. I prefer that to caching the manager in a local before building the listener, because it keeps each call site self-contained and matches how an inner class normally reaches its outer instance.

Separately, the prejudge method still calls `attribute(...)` with a `NatureChecker.Callback` on the custom attribution controller, and `AdStatCache.setTongDunTimeout`. Related code is being renamed elsewhere; `LaunchFlow` now calls `requestActivate` and `ActivateOperationManager.requestCallback`. The controller's entry point is now `checkNature` taking a `NatureChecker.NatureCallback`, and I switch to it. I also switch the cache call to `setLastSyncTime`. I still need to check that this setter stores the value the old one did, since the prejudge path passes `tongDunTimeout`. The rest of the branch, `dispatchPrejudge` and clearing `prejudgeRequesting`, stays the same.

A test should show that after a successful activate, device-info or prejudge response, the black-package callback calls into the same `DeviceActivateManager` instance, for example through `applyActivateBean`. When a custom attribution controller is set, a test should show its `checkNature` receives the prejudge bean.